The portrait watchlist's MyStockListFragment now uses NewMyStockListPresenter. For this view type the presenter cannot get a Context, so the SPUtil calls that depend on it receive null. The presenter needs to resolve the hosting activity for this fragment too, so those preference reads and writes work.

Right now getContext checks only two view types. NewMyStockListFragment and LandscapeNewMyStockListFragment each get their activity through getActivity(). For any other view it returns null, and its own comment says so: the SPUtil calls then get a null context. MyStockListFragment is being switched from MyStockListPresenter to this presenter, in createPresenter and in the initLocalData cast. Once that happens, every SPUtil call made through getContext on the portrait list would get null. So I'm adding a third instanceof branch that casts to MyStockListFragment and returns getActivity().

The other option is to require a getContext-style method on the view interface. That would mean editing every view that implements it, so I'll keep the existing branching style. Since this branch covers all the fragments this presenter now serves, I'm rewriting the doc comment to say what the method returns, not that it returns null.

getActivity() can still be null while the fragment is detached. That case is unchanged from before. A test should check that a presenter built with a MyStockListFragment view returns that fragment's activity as its context.